Six quick clicks on the title of the start screen switch on WebView remote debugging in every build, release builds included. A shipped app should never let anyone turn on web debugging that way. The hidden gesture should work only in debuggable builds and do nothing in release builds.

The title listener counts quick clicks on tvTitle. The existing test shows that on the sixth click within the window it enables WebView debugging and shows the "操作过于频繁" toast. Nothing checks whether the app is debuggable, so a release build reacts the same way. The fix is to gate the switch on the FLAG_DEBUGGABLE bit of the running app's ApplicationInfo. I prefer that to a compile-time BuildConfig field because the tests can flip the runtime flag. Whether the toast should still appear in release builds is something I need to settle in the listener. The test must not depend on it.

The test then needs control of that flag. Robolectric's shadow package manager gives me the mutable package info, so I set FLAG_DEBUGGABLE before the existing click sequence. That keeps the current assertions valid as the debug case. After that I clear the bit, reset DebugSwitchWebView.enabled, click six times quickly, settle, and assert that debugging stays off. This pins down that the listener reads the flag at click time, not once at startup.